The order-details binding class, along with several sibling bindings, refers to the data binding runtime through short, unclear names: `d_2` for the included-layouts holder and the binding component, `m` for collecting bindings, `j_3` for the containing-binding link, and `f`, `i`, `k`, `n`, `p`, `q` for the lifecycle hooks. It also tags the root through an app-local `BindingTags` class. The code should build against the standard androidx data binding library's public API and be readable to anyone who knows that library. Inflating, invalidating and forwarding to the included top bar must keep working exactly as they do today.

Today `OrderInnerDetailsBinding` builds a six-slot `ViewDataBinding.d_2` in its static block. It registers `view_general_top_bar` at slot 1 through `a(...)` and maps the refresh layout, list, empty layout and message view to slots 2 to 5. The constructor gathers views with `m(...)` and sets `topBar.j_3 = this` when the top bar exists. It tags the root with `BindingTags.dataBinding` and then calls `k()`. The overrides do the familiar binding work under opaque names. `f()` clears the dirty flags and runs the top bar. `i()` reports pending work from either binding. `k()` sets the flags to 2, invalidates the top bar and calls `p()`. `n(...)` handles field changes for local field 0. `q(...)` forwards a lifecycle owner of type `androidx.lifecycle.o_2`.

None of those names exist on the androidx `ViewDataBinding`. The `@Override` annotations only make sense if the base class has those methods. Against the real library they have to be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. The helper calls need to become `mapBindings`, `requestRebind` and `executePendingBindings`, the field needs to become `mContainingBinding`, and the types need to become `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. This is a renaming job with no change in behaviour, so each method body stays as it is apart from the names it calls.

For the root tag I could keep a local `BindingTags` holder and point it at the right id. I'd rather use `androidx.databinding.library.R.id.dataBinding` directly. The library probably looks up an existing binding on a view through that exact id, so an app-local constant could drift away from it. Using the library id lets me drop the `app.res.BindingTags` import outright. `MyCartBindingImpl` and `ConfirmApptBinding` get the same treatment. `RewardsViewAllRailBinding` also needs `_internalCallbackOnRefresh` renamed to `onRefresh` and its `callback` imports moved, and the remaining generated bindings need the same pass.

Some things must not move. The count of 6 passed to `mapBindings` has to keep matching the `IncludedLayouts(6)` size. The slot indexes in `sViewsWithIds` have to keep lining up with the casts in the private constructor. The containing-binding assignment stays behind its null check, and `invalidateAll()` stays as the last constructor step. The super call here takes the view first and the binding component last. That differs from the siblings, which pass the component first, so `OrderInnerDetailsBaseBinding`'s constructor still needs a look to confirm it matches. The `onFieldChange` body isn't being edited, only its signature.

The library probably makes `mContainingBinding` and the rebind helpers protected or package-level. I need to check that these classes can reach them from their package. If they can't, the fix is a package or visibility adjustment, not a fallback to the old names. The `setLifecycleOwner` override must still call `super` before forwarding to `topBar`, or the outer binding loses its own lifecycle observation.

A test should inflate the order-details layout through the standard data binding entry points. It should then check four things:
- `DataBindingUtil.getBinding(root)` returns this binding.
- `topBar.mContainingBinding` is the outer binding.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Setting a lifecycle owner on the outer binding reaches the top bar.

A compile check against the plain androidx artifacts, with no local shims on the classpath, pins down the rest.